Across the app, parameter null checks go through an unclear helper, C4.m_2.f, which takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime null-parameter check, so their behaviour and error messages follow the usual convention and readers can recognise them.

In SetupTownsContent.invoke, the receiver $this$LazyColumn is cast from obj to x.p_2 and then passed to C4.m_2.f together with its name. The same pattern appears in the other list builders, in MainActivity.onNewIntent, in the body sources' I methods, and in a few UI lambdas. What C4.m_2.f does exactly is unclear, though it is probably a null check. I will use Intrinsics.checkNotNullParameter from the Kotlin runtime rather than rename or wrap the local helper. It is the conventional call, and it throws a NullPointerException that names the parameter.

The main pitfall is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call therefore needs swapping, and each file needs the kotlin.jvm.internal.Intrinsics import. The name strings, such as "$this$LazyColumn", stay as they are. A test should call invoke with null and check that it throws a NullPointerException mentioning "$this$LazyColumn". It should also check that a non-null scope still adds the first item before the town rows.